When one device-preferences working copy deletes a device and renames another device to the deleted one's name, committing it loses the renamed device. Afterwards no device exists under that name. The renamed device should survive under its new name, and the old name should be gone.

When committing deltas into fItems, the REMOVED branch removes whatever entry sits under the before-item's name, because that name is the committed key. If a rename delta for another item has already been applied and re-keyed that item under the same name, this remove deletes the renamed device instead of the deleted one. Whether the rename or the removal is applied first probably depends on the order the items are stored in. The test therefore adds Zeta before Alpha so the rename is applied first.

A blind remove by key isn't enough, so I'll only remove the entry when the map still holds exactly the before-item, using an identity comparison. Reordering the deltas would be more fragile and would touch more code. The test should check that the renamed device is kept under the new name with Zeta's ID, and that the old name returns null.